The paging in the joke, favourites and review lists breaks after the first page. A refresh, returning to the screen, or deleting an item can leave the list stuck on a later page or unable to load more. Refreshing or coming back should reload page 1, and scrolling should keep asking for further pages. Tests for these paths in more than one list need a shared way to scroll a list to its end.

The helper that scrolls a list to its end is currently private to PostReviewNoticeTest. It lays out the root view, scrolls the ListView by a large amount, reads the private mOnScrollListener through ReflectionHelpers, and calls onScrollStateChanged with SCROLL_STATE_IDLE. That idle call is what triggers the next-page request. MyListsTest now needs the same step: it adds 21 favourites, scrolls to reach page 2, deletes one, and checks that page 1 reloads. So I am moving the helper up into AppTestBase as a protected method and adding the AbsListView, ListView and ReflectionHelpers imports there. PostReviewNoticeTest then drops its copy and the AbsListView and ReflectionHelpers imports.

I keep the reflection rather than scrolling through a shadow. Robolectric probably does not report the idle state on its own, so reading the field is the most direct way to reach the listener the fragment set. The fragments' paging fixes belong with this work: reset page to 1 on refresh and resume, step back a page after a failed load, and re-enable loading after page 1. The tests should check that the list goes back to 20 rows after a refresh, resume or delete, and that the request count does not grow when there is nothing more to load.